Search screens now carry the position/company search type as their own enum: the fragment reads it from its arguments and the filter holder stores it. But the shared switch tables behind the search branches are still sized and filled from the older ModelType enum. A branch on the search type can therefore pick the wrong case, or index past the table, so company searches may act like position searches. Every position/company branch in the search UI should key off the same type the screens pass around, so each search goes down the right path.

Today the mapping class holds three int tables, each sized from ModelType.values().length. Each maps ModelType.POSITION's ordinal to 1 and ModelType.COMPANY's ordinal to 2. Every other slot stays 0, which the class comment describes as what unlisted or newly added constants get. The comment also says the three tables hold the same entries. That is all the class does: it turns an enum ordinal into a small case number for switch statements elsewhere in the search package.

The problem is that the search code no longer branches on ModelType. SearchFragment's getSearchType returns a PositionCompanyType from the KEY_TYPE argument, defaulting to POSITION. The new DataModelHolder keeps a PositionCompanyType searchType, and the filter fragment has moved off SearchType to the same enum. A switch on that value looks up ordinal() of a PositionCompanyType constant in a table laid out for ModelType. If the two enums order or count their constants differently, the case number is wrong, or the index runs past a table sized for the other enum.

I'll rebuild all three tables from PositionCompanyType. Each is sized from its values().length, with POSITION set to 1 and COMPANY set to 2, so the case numbers the switches expect stay the same. I'm keeping the field names even though they still say ModelType. Their form is unclear, but the switches probably reference them by name, and renaming would touch every caller for no gain in behaviour. Converting ModelType to PositionCompanyType at each call site is the other option. I'm not taking it because it spreads glue code around and keeps the old type alive in the search UI.

On edge cases: any PositionCompanyType constant other than POSITION and COMPANY still maps to 0 and falls to the default branch. Because the tables are sized from the same enum they index, no constant can go out of range. I still need to check the remaining search-package code for ModelType or SearchType values still fed into these switches, since those would now be misread.

A test should pin down several things. Each table's length equals PositionCompanyType.values().length. POSITION maps to 1 and COMPANY to 2 in all three tables, and the three agree. A SearchFragment given COMPANY under KEY_TYPE shows the "搜索公司" hint and builds the company filter rather than the position one.